The emoji span utility loads its emoticon table from DateUtils, a date-formatting helper, which is an odd place for that data. Registration should instead pull the emoticon set from the emoji input package, where the emoticon definitions belong, so each set of code stays in its own area.

EmojiSpanUtils has a static initializer that runs once when the class loads. It calls DateUtils.getEmojicons() to get an EaseEmojicon array and registers each entry's emoji text and icon through registerEmoji. Getting emoticon data from a date utility mixes unrelated concerns. It also ties this class to DateUtils for data it has no reason to own.

The emoji input package already has EmojiconData with a static emojicons array, so I'll read EmojiconData.emojicons directly and add the import. The loop stays the same. I'm not adding a new accessor because the field is enough. One edge case: if EmojiconData's array is not populated at static-init time, registration would fail with a null pointer, so I need to confirm it is initialized eagerly. I should also check whether DateUtils.getEmojicons() has other callers before anyone removes it. A test should check that every entry in EmojiconData.emojicons ends up registered once the class is loaded.